The track-choice dialog test is currently ignored. Under Robolectric, AppConstants fails bytecode verification when its static initializer runs, and the dialog reads AppConstants.savedSection. The wanted outcome is that AppConstants loads cleanly under Robolectric, so this test runs again and guards audio-track selection.

Right now pickedAudioTrackBecomesTheSelectorsOverride in TrackChoiceTest is annotated @Ignore. The reason given is that AppConstants.<clinit> fails bytecode verification under Robolectric since 610836f. The dialog touches AppConstants.savedSection, so class initialization is triggered and the test can never reach its assertions. Ignoring it hides a real regression risk. The check that a picked audio track becomes the MappingTrackSelector override is exactly the behaviour worth guarding. So the real fix belongs in AppConstants itself, probably by reshaping whatever static initialization the verifier rejects. I still need to look at what it does now. Stubbing AppConstants in the test or keeping the ignore would only paper over it.

Once AppConstants initializes cleanly, I drop the @Ignore annotation and its now-unused org.junit.Ignore import. The test should then run end to end. It builds the activity with Robolectric, opens the dialog, and walks the row views to pick an audio track. It must still assert that the selector's override matches the chosen track. Other tests that were skipped for the same reason may be worth checking too.